On the feedback and help screen, a logged-out user who taps the first or third entry is not asked to log in, while taps on the second and fifth entries are. Only the first and third entries should bring up the login prompt for logged-out users.

In `FeedbackAndHelpActivity.onItemClick`, the login gate is `!account.isAccountLogined() && (position == 1 || position == 4)`. Those indices probably no longer match the list order, so they gate the wrong rows. The fix is to change the positions to 0 and 2 so the dialog guards the right entries. Matching on a stable item identifier instead of the position would survive future reordering, but it is a larger change than this needs. With the new positions, rows 1 and 4 no longer show the dialog, and I want to make sure that is intended.

The test has to change too. It now asserts that tapping row 1 shows the login dialog, and that row 2 opens an activity showing `feedbacjEmptyTip`. Both assertions become wrong. Instead, the test should loop over rows 0 and 2 while logged out. For each row it checks that `tapRow` starts no activity, that `ShadowDialog.getLatestDialog()` is showing and contains `R.id.item_r_l_login`, and then dismisses the dialog so the next iteration sees a fresh one. The existing check that row 3 still opens `FAQActivity` stays.